In the health file screen, some variable and parameter names hide what they hold. The stored user id is kept in a variable called `client`, and the list click handler uses the placeholder names `arg0` and `arg3`. I want names that say what each one holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The screen reads the stored "uid" through `Constant.readData` into a local named `client`, then appends it as the `unid` query parameter to build the report list URL. The name `client` doesn't match the key it was read from, so a reader could think it is some other identifier. I'll rename it `uid` to match the storage key and the nearby comment. The URL string and the parameter name `unid` stay untouched, because the server expects them.

In the `onItemClick` override, `arg0` and `arg3` are placeholder names. I'll use the names the framework signature itself suggests, `parent` and `id`, and keep `view` and `index`. Renaming a parameter doesn't change the override's signature, and the body is keyed on `index`. Still, I need to check that nothing in the body refers to `arg0` or `arg3`. No test should need changing: the request URL and the item clicked for each row stay the same.